Several places still build their recycler layouts with the old helper FixLinearLayoutManager from the utils.helper package, while the adapter layer now provides its own LinearLayoutManager. The popup list, menu dialogs, the album popup and various list screens should all use the adapter-layer layout manager, so the old helper no longer has callers and the codebase has one linear layout manager.

Today ListPopup keeps a FixLinearLayoutManager field. It creates that manager with the context, orientation and a false reverse flag, then calls setFixEnabled(true) on it before attaching the recycler view. I want it to hold com.quavotia.guigui.component.adapter.layout.LinearLayoutManager instead, with the same constructor arguments and the same setFixEnabled(true) call. That only compiles if the adapter-layer class has that three-argument constructor and a setFixEnabled method. I still need to confirm both, and confirm the fix behaves the same as before. The file already imports androidx's LinearLayoutManager, so I will use the fully qualified name for our class in the field and the constructor call and drop the old helper import. Renaming the androidx import would also work, but it is a larger edit.

The same swap applies elsewhere. The Kotlin files can import the new class under the alias FixLinearLayoutManager, which keeps their bodies untouched. The Java dialogs and AlbumPopupWindow can import it directly, though I still need to check that none of them also imports androidx's LinearLayoutManager. A quick manual check should confirm that ListPopup still scrolls and sizes its items as before in both orientations.